Several Robolectric UI tests open an author's first post the same way. Each builds the legacy circle list (CricleListShowActivity) for that author's uid, waits for the post text to appear, clicks the first row and moves on to CricleDetailsActivity. The same seven or so lines are copied into ResidueJobsTest and in more than one place in ContentAndUsersTest. That makes the tests noisy, and a change to that navigation path has to be fixed in every copy. I'd like this path to exist once, shared by these tests, with their behaviour unchanged.

Today, legacyPostDetailShowsTheCommentSent in ResidueJobsTest writes out the whole route to a post. It creates an Intent for CricleListShowActivity with "intent_Cricle_Type" 2 and "Intent_Cricle_User_Uid" set to the author, then builds the activity. It waits via Server.until for "今日纹身" to show in the recycler_view, clicks row 0 and takes the next activity with Ui.next. ContentAndUsersTest repeats the same block in two of its tests. Only the awaited text could differ, and in all three it is "今日纹身".

The cleanest fix is a static helper in ContentAndUsersTest that takes the author uid and the text to wait for and returns the CricleDetailsActivity. It should keep the wait-for-text assertion inside, so a missing post still fails at the same point. I'm putting it there rather than in a new utility class because two of the three callers already live there. ResidueJobsTest can call it as ContentAndUsersTest.openFirstPost, which works since the two tests probably share a package. An alternative is a base test class, but that seems heavier than warranted for one navigation helper. The helper still clicks row 0, so it assumes the author's newest post is first. That holds in these tests because each author has only the one post.

In ResidueJobsTest, the Intent, RuntimeEnvironment and CricleListShowActivity imports become unused and should go. RecyclerView and Robolectric stay, since other tests in the file probably still use them, so I'll check before removing anything more. Everything after opening the post stays as is: clicking rl_input, reading the dialog field by reflection, and the comment assertions. The existing tests are the check here. They should pass exactly as before, reaching the same detail screen and asserting the same comment texts.